After the scene screen is rebuilt (for example, on rotation), event edits stop being saved and refreshed properly. Saving the scene loses the list's events, and returning from the event editor does not update the visible list. The rebuilt screen should behave like a freshly opened one.

In SceneActivity, MyPagerAdapter extends FragmentPagerAdapter. When the activity is rebuilt, the FragmentManager restores the pager's fragments itself, so the adapter's getItem is probably not called again. mEventListFragment then keeps pointing at a fragment that is not on screen, or stays null. Refreshes after onActivityResult go to the wrong object. Also, the restored EventListFragment holds its own mScene instead of the activity's scene, so saving loses its events. The fix is to override instantiateItem: call super, and when position is 1, store the returned fragment in mEventListFragment. super returns the restored instance when one exists, so this catches both the fresh and the rebuilt case. Capturing the fragment in getItem would miss the restored one.

EventListFragment also has to change. In onActivityCreated it should take mScene from SceneActivity.getScene(), so both pages edit one scene object. A test should recreate the activity, save the scene, and check that the events are kept. It should then edit an event name, deliver onActivityResult, and check that the visible list shows the new name.